The enum that names network error kinds is called ViewUtils. The name suggests a bag of view helpers, not the set of categories that NetworkErrorReporter.classifyError returns: NONE, TIMEOUT, CONNECTION_FAILED and the others. Anyone reading buildErrorInfo, the NetworkErrorInfo record or the reporter's early return on "no error" has to look up the enum to learn what it is. Please give the enum a name that says it holds network error types, and use that name everywhere it appears. Classification and reporting behaviour must not change.

Right now the reporter's types and logic are fine, but the vocabulary is wrong. classifyError returns a ViewUtils value. Any exception takes precedence over the response. SocketTimeoutException, ConnectException, UnknownHostException and SSLException each map to their own constant. An IOException whose message contains "Canceled" maps to NONE, and any other exception maps to NETWORK_EXCEPTION. With no exception, a response that is not successful maps to CLIENT_ERROR for 400..499, SERVER_ERROR for 500..599, and HTTP_ERROR otherwise. Everything else is NONE. buildErrorInfo takes an errorType of that enum type. The reporting entry point returns early when the classification equals ViewUtils.NONE. NetworkErrorInfo stores the value in its errorType field. The enum's own doc comment already says it is "the kind of network error NetworkErrorReporter.classifyError finds", so only the identifier is the problem.

I'm renaming the enum to NetworkErrorType. It stays in package app.ip with the same constants in the same order. I prefer a straight rename to adding a typealias or a second enum alongside it. A typealias would keep the misleading name alive as a valid spelling. A parallel enum would force a conversion between the two and risk the two drifting apart. The constant names already read naturally with the new prefix.

The same change has to update every place that names the type. In this object that means the buildErrorInfo parameter, the classifyError return type and each constant reference in the when branches, and the NONE comparison. Outside it, the errorType field of NetworkErrorInfo changes. Anything else that mentions ViewUtils still needs a look: other reporters, serializers, tests, and perhaps code that logs the enum's class name. If some other part of the project has its own genuine ViewUtils, that one should stay untouched. The compiler will catch any missed references. Persisted data or upload payloads that rely only on constant names (name) are unaffected. Anything that records the class's simple name would change.

Tests should pin down that the mapping is unchanged. Each exception type should yield its constant. The specific types must still win over a plain IOException, since they all extend it. A "Canceled" IOException should yield NONE, so nothing is reported. Codes 404 and 503 should yield CLIENT_ERROR and SERVER_ERROR. A non-successful code outside those ranges, such as a 3xx, should yield HTTP_ERROR. A successful response with no error should yield NONE, and buildErrorInfo should carry the classified type into NetworkErrorInfo.errorType.